Our RecyclerView adapters expose their list through hand-written getDatas/setDatas functions over a private field, unlike the other plain Kotlin properties. I want each adapter's list to be an ordinary `datas` property that callers, including the login screen, read and assign directly, for a consistent API.

In this login activity, the user or tenant list reaches `loginAdapter` through `setDatas` in two places. One is inside a `Tool_Utlis.runOnUIThread` Runnable. The other is the else branch that shows `recyclerView`. Both pick `userList` when `loginModel != 1` and `tenantList` otherwise. Once the adapters declare `datas` as a public `var`, Kotlin generates a JVM setter with the same signature as a hand-written `setDatas`, so the explicit function has to go. Callers then assign `loginAdapter?.datas = ...`. The safe call still skips the assignment when the adapter is null. I still need to check that `userList` and `tenantList` match the property's declared type.

For the same reason, the dialogs with builder-style `setDatas` move to `setDatas_2`, and a few listener signatures change between `List` and `MutableList` to fit the property types. Whether assigning `datas` redraws the list depends on each adapter's setter, and that needs a look. A test should show that the user list appears when `loginModel` is not 1 and the tenant list appears when it is 1, on both paths.